The search screen's query listener no longer fits the search bar's listener type. It is passed as a lambda, which probably doesn't compile now that the callback types are plain Kotlin interfaces. Typing in the search bar must still publish each query, with null sent as "".

Right now the activity hands `setOnQueryTextChangedListener` a lambda and relies on SAM conversion to turn it into a `SearchBar.OnQueryTextChangedListener`. That conversion works for Java interfaces. It probably fails for an ordinary Kotlin interface, which seems to be what these listener types are becoming. The same breakage turns up in other files: `TipCard.Listener` in the coach account fragment, and `GoogleFitInteractor.Listener` in the connection overview. The Google Fit listener has both `onConnected` and `onDisconnected`, so no lambda could ever fit it. I could declare the search listener as a `fun interface` instead, but that only helps single-method types, and it would leave the call sites inconsistent. An explicit `object :` expression that overrides `onQueryTextChanged` works either way.

The behaviour has to stay exactly the same. The override still forwards `searchQuery ?: ""` to `SocialSearchBus.sOnQueryChangedObservable`, so subscribers never see null. A test should check two things: a null query emits "", and a non-null query is passed through unchanged.